The success handler that fills the category-tab product list is hard to follow. Its local names are s, i, j, i1, jsonobject1, jsonarray1 and jsonobject2, so a reader cannot easily tell which integer holds "fenlei_show" and which holds "list_show", or whether a parsed element is a product or a category. That matters because the two values go to different adapters. The handler should read clearly, with names that say what each value is, while behaving exactly as it does now. The sibling home-screen handler, ProductShowCateResponse, should get the same cleanup.

ProductShowCateTabResponse.onSuccess parses the reply and reads "fenlei_show" into i and "list_show" into j. When i is 0, which is also what optInt returns for a missing key, it rebuilds activity.items from "data" using title, detail_web and title_img. It then gives j to a ProductSearchAdapter with the details click listener. Otherwise it reads name, details and imgurl into items and gives i to a ProductCategoryAdapter with the second-level listener. The logic is sound, but the names hide it. Because i and j look interchangeable, it is easy to misread which adapter gets which flag. The existing comments have to explain what the names should already say.

The fix is renaming only. The parameter becomes response. The two flags become categoryShow and listShow. Each parsed element is named for its branch: product in the first, category in the second. I could restructure the method or factor the loops out, but that would mix a behavior risk into what should be a no-op, so I keep the control flow as it is. The names do not collide. The for-loop counter can take i once the outer i is renamed. Both branches can use jsonarray because each declares it in its own block.

Existing behavior stays as it is. That includes the else branch here, which clears items only when "data" is present. ProductShowCateResponse, by contrast, clears before the null check. Whether that difference should stay is a separate question, and I won't settle it inside a rename. The comments already note it, and they still read correctly with the new names. ProductShowCateResponse gets the same renames so the two handlers stay parallel and easy to compare. Its homeItem URL and its own listeners are untouched. The catch block stays as it is.

A test should confirm that nothing observable shifts. Given a reply with "fenlei_show" set to 0 or missing, items should hold the product fields, and the ProductSearchAdapter should receive the "list_show" value. Given a nonzero "fenlei_show", items should hold the category fields, and the ProductCategoryAdapter should receive that "fenlei_show" value. A reply without "data" on the category path should still leave this tab's earlier items in place.